When the activity is recreated while the audio URL export dialog is open, for example on rotation, the app can crash. The restored dialog either hits a null static reference while building its view, or later calls a listener it never received. The restored dialog should appear normally and its OK and Cancel buttons should close it without crashing.

Right now onCreateView reaches through the static instance to set up the view. It assigns instance.binding, reads instance.listener, and wires the buttons on instance.binding. That only works when show() has just set instance to the fragment being created. After the activity is recreated, the framework restores a fresh copy of the fragment. The static may be null by then, because onDestroyView cleared it, or it may point at the old object. So the inflate can throw, or the restored view gets wired to the wrong object. The restored copy also has no listener, so l.onOK() or l.onCancel() would throw.

My fix is to have onCreateView take over the static itself with instance = this and work on its own fields. That way hide() will close the dialog that is actually on screen. Because of that, onDestroyView must clear the static only when it still equals this, so an old copy being torn down after the new one registered does not wipe out the new reference. The button handlers still capture the listener before hide() runs, and they skip the callback when it is null. A test should rotate with the dialog open and check that the dialog still shows and that both buttons dismiss it without crashing.